The currency data-access methods hide database failures. When Hibernate throws during an insert, update, delete, select or list, the error is only printed to the console. Inserts still hand back the argument, lookups return null and lists return null, so callers cannot tell a failed query from a missing row or an empty result. Writes appear to succeed when they did not. Failures should reach the caller as exceptions after being printed, and null should mean only "not found". Sessions must still be closed, and the method comments should describe the new behaviour.

Today every method in CurrencyDAOImpl wraps its Hibernate work in a try block. A catch for HibernateException passes the error to ExceptionHandler.displayOnConsole and does nothing else. The read methods (selectCurrency by id and by ISO code, the three selectCurrencyText overloads, listCurrencies and listCurrencyTexts) return from inside the try. After the catch they fall through to a trailing return null. The write methods either return their argument or return nothing. Several methods also catch plain Exception and only print it. The doc comments state this openly. Null "covers both a missing id and a failed lookup", lists give "null on failure", and a duplicate that makes uniqueResult throw "yields null".

That is the root of the problem. A swallowed exception turns into a value that has a real meaning elsewhere, or into no signal at all. A caller of selectCurrency(String) cannot tell an unknown code from a lost connection or a duplicated row. A caller of insertCurrency gets its own object back whether or not the persist committed.

The fix I want is to keep the console logging, since someone may rely on it, and then rethrow. HibernateException is unchecked, so rethrowing it directly needs no change to any signature. In the generic Exception catches of insertCurrencyText and the entity-taking deletes I wrap the error in a RuntimeException for the same reason, so the method signatures stay as they are. I could add throws clauses or translate errors into a DAO-specific exception type, but that would ripple into every caller for little gain. A plain rethrow keeps the original Hibernate type and stack trace. The finally blocks stay where they are, so closeTransactionSession and closeNonTransactionSession still run on the failure path.

There is one compile-level consequence. Once every catch in a read method ends in a throw, and the try always returns, the trailing return null can no longer be reached, and javac rejects it. So those returns have to go. Null then comes only from uniqueResult finding no row, which is exactly the meaning I want. The duplicate case changes from null to a propagated exception. I update the comments on selectCurrencyText and selectCurrency(String) to say so.

deleteCurrency(int) and deleteCurrencyText(int) also need a look. Both look up the entity first and pass the result to delete, so a missing id reaches delete as null. Their HibernateException catch now rethrows. I am not changing their generic Exception catch here, and that still prints without signalling, as the comment in deleteCurrencyText(int) says. That path deserves its own follow-up. I also drop that comment's cross-reference to deleteCurrency(int), because the two methods no longer need to be described in terms of each other. Beyond this class, callers probably test for null to detect failure, or assume inserts never throw. Those call sites need checking so that an exception does not escape somewhere that used to get a harmless null.

Tests should cover several cases. A forced HibernateException in a select, a list, an insert and an update should each reach the caller rather than come back as null, an empty result or the argument. A non-Hibernate exception in insertCurrencyText or in the entity-taking deletes should arrive as a RuntimeException whose cause is the original error. A lookup of an absent id or code should still return null, and an empty table should still give an empty list. A duplicate match on the language-culture and name lookup should throw. The session-close method should run in every one of these failure cases.